The fragment navigation code calls an unclear helper class, `a.v.s`, through one-letter methods (`s.o`, `s.j`, `s.y`, `s.D`, `s.a`, `s.q`). Back-key handling in the main fragments, the menu fragments and the file list depends on it, and no one reading the code can tell what any call does. The same operations should go through the fragment utility API the project already pulls in, with readable names. Back-stack and menu behaviour must stay exactly as it is today.

In BaseMainFragment, back handling takes the top child fragment with `s.o(getChildFragmentManager(), null, false)`. If that child provides a title, it pops the matching menu. After that, it pops the child back stack when `s.j(getChildFragmentManager())` returns a non-empty list. `popActivityBackStack` does the same check against the activity's support fragment manager. The calls work, but their meaning is guessed from context, and the comments in sibling files have to explain them ("the list from s.j"). That makes every back-key change risky.

The fix is to swap each call for its named counterpart in `com.blankj.utilcode.util.FragmentUtils`. From how each call is used: `s.o(fm, null, false)` becomes `getTop(fm)`, `s.j` becomes `getFragmentsInStack`, `s.y` becomes `replace`, `s.a` becomes `add`, `s.D` becomes `show`, and `s.q` becomes `hide`. I am choosing this over writing a local wrapper because the library names describe intent directly and leave nothing of our own to maintain. The part I need to check is that `getTop` with no extra arguments matches `s.o(fm, null, false)`. I also need to check that `getFragmentsInStack` still returns an ArrayList, because FileManagerFragment and BaseMenuFragment cast its result to ArrayList.

The same swap has to happen in RemotePlaybackFragment, FileManagerFragment, BaseMenuFragment and FileListAdapter. Comments that name `s.j` or `s.y` need updating, and so do the `a.v.s` imports. The `"SettingFragment"` tag comment must keep matching the `replace` call. Further usages probably exist elsewhere and still need a search. Tests should confirm that back presses pop the child stack only when it holds entries, and that an existing tagged fragment is shown rather than added a second time.